The model factories for FaceAddMerchantModel and its sibling models still provide a ApiService as the service dependency. The models' service dependency has moved to the framework's IRepositoryManager, so the factories' provider types no longer match what the models expect, and the injection wiring breaks. Each factory should take and hand on an IRepositoryManager provider in its constructor, create and newInstance, so the dependency graph lines up again. Gson and Application stay as they are.

FaceAddMerchantModelFactory keeps a Provider<ApiService> in serviceProvider, alongside providers for Gson and Application. Its constructor, the static create method and the static newInstance all take that ApiService provider. As the comment in newInstance says, only the service goes into the model's constructor, and gson and application are unset while that constructor runs. The model now depends on IRepositoryManager from com.jess.arms.integration, so a factory typed on ApiService no longer fits the constructor it feeds.

The fix is to swap the type parameter everywhere the service provider appears: the field, the constructor, create and newInstance. The import also moves from api.ApiService to com.jess.arms.integration.IRepositoryManager. I don't want adapter code that wraps ApiService inside a repository manager. The factory is only plumbing and should mirror the model's constructor exactly. The gson and application providers, their order, and the pattern of building a new instance on each get call stay unchanged.

The same edit is needed in the sibling factories, including MachineReceiveModel, WorkAreaModel, MyBankModel, CollegeModel and StrategyModel. Each callsite that calls create also has to pass an IRepositoryManager provider, probably from a component or module, and that still needs a look. A test should build the model through the factory with a stub IRepositoryManager. It should check that the model gets that manager and that gson and application are set once newInstance returns.